Dragging the background opacity slider in the text dialog turns a text box with no background colour into a black one, because the slider ignores the chosen colour's own transparency. The slider should fade the selected background relative to its current opacity, so that "none" stays transparent at any slider position. The listener must also work with the current editor activity and text field.

Right now `onProgressChanged` builds `Color.argb(progress, ...)` from the RGB of `owner.backgroundColor` and applies it to `owner.editText`. The colour's own alpha is thrown away. `backgroundColor` starts at 0, which is fully transparent black, so any non-zero progress paints a visible black box. I could special-case 0, but scaling covers more. I'll use `progress * Color.alpha(backgroundColor) / 255`. That keeps transparent colours transparent and treats any partly transparent colour in proportion. With an opaque colour it reduces to the old behaviour, so 128 still gives about half opacity.

The integer maths stays within 0–255 as long as the seek bar's maximum is 255. That is probably the case, but I should confirm it in the layout. `ShadowColorListener` has the same flaw with `shadowColor` and gets the same rule. The owner type moves to `CascadeEditorActivity`, and its field `editText` becomes `textEditor`. A test should check three cases: a zero colour stays at alpha 0 for every progress, opaque red at 128 gives alpha 128, and progress 255 gives the colour's original alpha.